The login screen still calls the data layer through older update and close entry points, while the rest of the app is moving to one shared way to update a record and release the database. Login should follow that same convention, with no change in what gets saved.

In LoginActivity, the cleanup path deletes the cache file if it exists and then calls dataRepository.close(). The login path either saves a new user or sets a fresh last-login time on the existing one and calls update(currentUser), then close(). After that it sets auto-login for every user except "demo". Other callers are being moved off a mix of update, commit, close and release onto update2 and closeDb. If login is left behind, it keeps using entry points that are probably going away, and the call that releases the database differs depending on the screen. So I switch both close() calls to closeDb() and the update call to update2, rather than keeping the old names as aliases.

I need to check that update2 takes the user entity as typed. Some other callers drop an (Object) cast, which suggests it does. I also need to check that closeDb releases the same resources close did. The save path and the demo check stay as they are. A test should log in an existing user and confirm the new last-login time is stored. It should confirm a first-time user is saved. It should check that the database is released on both the login path and the cache cleanup path, and that auto-login is set only for non-demo users.